The presenter factories and components still type their view providers as `Contract.View2` (for example `AddBankCardContract.View2`), while the contracts' view interface is meant to be `Contract.View`. Until every consumer agrees on the single `View` name, the injection graph stays inconsistent and probably fails to compile.

Right now `AddBankCardPresenter_Factory` keeps a `Provider<AddBankCardContract.View2>` field. Its constructor and its static `create` method take the same `View2` provider. Many components follow the same pattern: `DaggerAddBankCardComponent`, `EditDataComponentImpl`, `DaggerSearchComponent`, `DaggerLoveShopComponent`, `ConfirmComponentImpl` and others all hold `Contract.View2` providers. The contracts are moving to a plain `View` interface, so every reference to `View2` has to become `View` in the same step, or the factories and components stop type-checking against each other.

I keep this to a pure type rename. I leave the other providers alone (`WithdrawService`, the `Double` amount, the members injector), and I don't touch any logic. Another option would be to keep `View2` as an alias of `View`, but the contracts are moving to the single `View` name, so I update every consumer. I still need to check that each contract actually declares `View` and that the modules providing the view return that type. I also need to search the remaining files for leftover `View2` uses. The build compiling is the real test. A small check that `create` wires a provided `View` into a presenter would pin down the factory.